ReadyUpdate.hashCode throws a NullPointerException when the update's file or version is null, even though equals accepts null values for them. Such updates cannot be hashed, so putting them in hash-based collections fails. hashCode should handle these nulls and stay consistent with equals.

Right now hashCode calls this.file.hashCode() and this.version.hashCode() directly. The existing comment says equals compares file through FN.m, which probably does a null-tolerant comparison. So equals treats a null file as a legitimate value, but hashCode throws on it. That breaks the equals/hashCode contract the moment a ReadyUpdate without a file, or presumably without a version, lands in a HashMap or HashSet. The fix is to hash a null file or version to 0, the same convention Objects.hashCode uses, and keep everything else unchanged.

I keep the 31 multiplier chain and the size folding (size ^ (size >>> 32)) exactly as they are, so non-null instances hash the same as before. releaseNotes is left dereferenced directly. Whether it can ever be null still needs a look in equals and the constructor. Tests should cover hashing with a null file and with a null version, and check that two equal instances with nulls get equal hashes.